On the auction sale screen, dragging the squad list up past its end doesn't bring the last players into view. Dragging up past the end should show the list's last five players, and the bottom row's list button should act on the squad's final player, so every player can be put up for sale.

When the sale screen sets up its list, AuctionPlayerData sets AccountManager.limitW from CanvasDraw.getCount(CanvasDraw.canvasId, 42). It then resets GameState.scrollOffset to 0 the first time, when GameState.scrollReady is false. If limitW is what the scroll code clamps against, treating it as the total count would probably let the offset reach the wrong end, so the final rows never land in the visible slots. What the scroll logic needs here is the number of rows actually on screen. I'll take that from CanvasDraw.getVisibleRows on the same item 42 instead of the count. I still need to check how limitW is used elsewhere and that getVisibleRows returns what I expect for this canvas.

The test should pin down the end-of-list case. I'll create a new player and set currentLevel to 10, then open the sale screen at (76, 26). I record the lineup slot of the squad's last member via AuctionPlayerData.mapItemIndex(getTeamCount() - 1). Next I drag from (60, 112) to (60, 0), well past the end, and press the last row's list button, 38. Finally I check that that player's record flag 96 is set to 1.